A photo picked from the gallery or taken with the camera on the My photo page is decoded at full size rather than scaled to the screen. With large camera or gallery images this wastes memory and can fail outright. Both paths should downsample the image to fit the screen (height less 100 px) before it goes to cropping.

In both branches of PhotoPickFragment, the gallery result with imagePath and the camera result with DiyCustomActivity.tempPhotoFile, the code creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then goes straight to AppSettings.calculateInSampleSize. Nothing has filled in outWidth and outHeight at that point, so the calculation probably sees zero dimensions and returns a sample size of 1, and the real decode loads the whole image. The existing comment already admits this. The fix is to run the bounds-only BitmapFactory.decodeFile on the same path before calculating the sample size, then clear inJustDecodeBounds for the real decode. I would rather not restructure the flow or move the scaling into AppSettings, since this matches the usual Android pattern.

Edge case: if the file can't be read, the bounds decode leaves the fields unset and we get the old behaviour, which the surrounding try should already cover. The comment has to say that the bounds are now filled in. A test should pick a gallery photo larger than the screen and check that the decoded bitmap handed on is downsampled. The test file's new pickGalleryPhoto helper, which takes width and height, makes that easy.